The powered-by feed activity no longer compiles against the updated Voyage navigation library. Several of its APIs changed. The deep-link destination fields were renamed, the shared instance is now accessed differently, `ModalFragment` is now generic, and theme colours expose a property where they used to expose a getter. Bring the activity in line so the module builds, with deep links, launch routing and back handling working as before.

This activity builds its start destination from an incoming deep link. It wraps the converted action in `Destination.DeepLink` with `urlAction` and `replaceActionSheetRoot = true`. It then assigns it to `Voyage.instance?.sailTo`. The Voyage API now names these fields `action` and `isLaunch`. `Voyage.instance` appears to be non-null, and setting the destination goes through `setSailTo`. I keep the same meaning. The deep link still counts as the launch, so I pass `isLaunch = true`. Probably the mapper then carries that launch flag on when it turns the link into a content feed. The toolbar background colour also moves from `getNativeColor()` to the `nativeColor` property.

Back handling casts the nav host's primary navigation fragment to `ModalFragment`. Since that class now takes a type parameter, a bare cast no longer compiles. I use a star projection, `ModalFragment<*>`. This matches the `is ModalFragment<*>` check used in `VoyageFragmentNavigator`. It only needs `onBackPressed()`, so the type argument doesn't matter. A test should check three things. A launch deep link produces a launch destination that Voyage receives. The back press still goes to a modal child when one is primary. The back press falls through to the default handling otherwise.